Machines currently expose their input and output inventories to automation as one item handler on every face with no direction rules. A hopper or pipe can pull raw ingredients back out of the input slots, or push items into output slots. Inputs should accept items only and outputs should give items only, so automated setups keep working reliably. Tests must exercise the external side, not the internal inventories.

The shared test host can place blocks, right-click them with a held stack and tick the world. The machine tests then call inputInventory.insertItem directly. That skips the capability that hoppers and pipes actually see, so the new direction rules on the machine inventories, probably set through the extra CommonInventory and MultipleInventory constructor arguments, would go untested. I want two small helpers. The first fetches the ITEM_HANDLER_CAPABILITY from a tile on EnumFacing.UP; since the machine registers the handler on all faces, one face is enough. The second acts like a hopper: it offers the stack to each slot in turn, passes the remainder along, and returns whatever is left. That remainder is what the tests assert on.

Tests should pin several things. An altar takes petals into its inputs only up to the slot capacity. Extracting from input slot 0 through the face returns an empty stack. The crafted flower is still extractable from its output slot. A second full stack of stone offered to the orechid comes back whole.